Real-name verification currently rejects older 15-digit mainland ID card numbers. These first-generation numbers have no check digit and are still valid. The form should accept a well-formed 15-digit number, with a plausible embedded birth date, and save it as the user's credential number.

Today the identity check on the verification screen seems to handle only the 18-digit format, with its trailing check digit, so a 15-digit number like 110101900307123 gets refused as a bad ID number. I need to find that validator, probably in another file, and give it a 15-digit branch. That branch should require all digits and read the birth date from the two-digit year at positions 7–8 plus month and day, taken as 19xx. There is no check digit to compute. I'd rather keep this separate from the 18-digit path than loosen the length test, so that a bad 18-digit check digit is still refused. I also need to confirm that the duplicate-owner check compares the stored value as typed.

The existing test already covers missing names, bad numbers and numbers held by other users. I'm extending it so that, after the refusal, typing the 15-digit number and pressing next finishes the screen. The server state should then hold exactly "110101900307123" as credentialNo, not converted to 18 digits.